Many test classes each load their job fixtures by pasting the same long expression: they read a file under src/test/resources/jobs and parse it with fastjson in ordered-field mode. The copies are easy to get wrong and tedious to change. Each test should load a job by its file name through one shared helper.

Today the job() method in SyncPersonStaffApplicationImplTest calls Files.readString on Path.of("src/test/resources/jobs/a10-sync-person-staff.json") and passes the result to JSON.parseObject with Feature.OrderedField. Nearly the same line appears in AdminOrgSortUtilsTest, AdminOrgProcessBillHelperTest, OrgFullNameServiceWrapperTest, the task tests and others. Only the file name differs. If the directory, the charset, or the parse feature ever needs to change, every copy has to be edited. I'll add a small JobFiles.job(name) in kd.hr.haos.business and have each test pass just the bare file name.

JobFiles has to keep the behaviour the same. It must resolve names against the same jobs directory and still parse with OrderedField. Some tests probably depend on key order, because Host.run works through the job. Once the inline code is gone, the Files, Path and Feature imports can be dropped. JSON stays wherever the test still calls it elsewhere. This test keeps JSON and JSONArray for its add helper. AdminOrgDetailHelperTest keeps Feature because it still uses it. No new test is needed: the existing suites should pass unchanged.